The plate "kandian" adapter (HsPlateKandianAdapter) is out of step with the components it talks to. Several of them have since renamed or reshaped their interfaces: the stock-detail brief view, its expand/collapse callback, the industry-data delegate, the PE/PB panel and the image-cache strategy setting. The adapter still uses the old names, and sibling screens have already moved to the current ones. I want the adapter brought in line so it builds again. Its behaviour must stay the same: brief expand state and reporting, related-plate load counting, the PE/PB chart, and icon loading.

Today the adapter implements StockDetailBriefExpandableTextView.ClickCallback and overrides onExpand and onCollapse. The industry delegate is implemented through onGetIndustryDataComplete and onGetIndustryDataFailed. On the brief view it calls setMaxLines directly, registers the anonymous listener through openAndCloseCallback(...), and re-binds an expanded brief with setContent(brief, false). The PE/PB panel gets setData and setType calls, and the icon request passes DiskCacheStrategy.b. The collaborators now expose different names, so each of these references needs updating. The neighbouring GraphChildrenProviderHS and GraphChildrenProviderWithBrief are being moved the same way: they now override onExpanded and onCollapsed and reach the text through briefView.briefTextView. That tells me which shape the brief API has settled on.

So I switch the adapter to StockDetailBriefExpandableTextView.OpenAndCloseCallback and rename its overrides to onExpanded and onCollapsed. The bodies stay as they are: mBriefExpand goes true or false and the "hq.bkdetail.highlight_tab_expand_brief" or "...close_brief" event is reported. The industry delegate overrides become onDataReceived and onDataFailed. I keep the existing rule that only an ArrayList result is stored and counted. Anything else leaves both mRelatedPtList and mReqCompleteCnt alone, and a failure still bumps mReqFailedCnt and runs updateAdapterStatus.

On the brief view, the max-lines limit of 1 now has to go to the inner briefTextView, not to the wrapper. The listener registration becomes setOpenAndCloseCallback, still with the anonymous ExpandableTextView.OpenAndCloseCallback. When mBriefExpand is set, the re-bind becomes showContent(brief, false) followed by expandableTextView.collapse(), and the plain setContent(brief) path stays for the collapsed case. I considered the addOpenAndCloseCallback route the graph providers use, but this adapter already wires its listener through the setter, and I would rather not change how many listeners end up attached.

For the PE/PB panel I use property assignment, data = data and type = ..., keeping the mapping where mPePbTabIndex 0 gives type 0 and anything else gives 1, and still calling requestRender afterwards. The property form suggests the panel now declares these as properties rather than Java-style setters. The cache argument is the one I am least sure of. The existing name b is unclear, and I read it as meant to turn disk caching off for this small 68×38 dp bitmap target, so I pass DiskCacheStrategy.NONE. I still want to confirm that not caching is really what this icon load intends, not one of the other strategies.

There are edge cases to keep in mind. The brief state can be driven by two sources, the adapter's own callback and the anonymous listener, and both should agree on mBriefExpand. When the brief is empty the view must stay hidden, as before. Related-plate counting must not start counting non-list results. Other files that implement the same industry delegate or the same brief callback probably need the same renames, so I should check every implementer before building.

A test should expand and collapse the brief and check that mBriefExpand flips and that each report event fires once. It should feed the delegate an ArrayList, a non-list and a failure, and check mReqCompleteCnt, mReqFailedCnt and mAdapterStatus. For the PE/PB panel it should check that mPePbTabIndex 0 and 1 give types 0 and 1. A re-bind with mBriefExpand true should end with the text collapsed and limited to one line.